The outer template adapter that renders category sections is declared against the raw ListAdapter type. Every item read back from it has to be cast by hand, and the compiler never checks that rows really hold category items. Its template-click path also opens the AI generation screen indirectly, through a shared app container, instead of using that screen's own start entry point. The adapter should carry proper item and view-holder types, and tapping a template should open the generation screen directly. The click throttling must keep behaving as it does today.

Today TemplateAdapter2 extends the bare ListAdapter. getItemViewType therefore has to cast getItem(position) to CategoryListItem before calling getType. The click handler, onTemplateClick, checks the ClickThrottle: it acts only if at least 500 ms have passed since lastClickTime, then updates lastClickTime. It reads AIGenActivity.defaultCode into an unused local and hands the context and TemplateInfo to AppContainer.launch. The unused read is a leftover, and the launch goes through a shared helper rather than through the activity's own start method.

I'll parameterise the class as ListAdapter<CategoryListItem, RecyclerView.ViewHolder>. Then getItem returns the right type and the cast goes away. I considered leaving the raw type and adding a typed getItem override, though the banner adapter pairs such an override with a typed superclass. But a typed superclass is simpler and catches mismatched submitList calls at compile time. For the click, I'll call AIGenActivity.start(context, templateInfo, null). The third argument is probably optional extra data, and this caller has none. I'll also rename the method to openTemplate, which says what it does. Its callers, probably in the holders or in the dispatcher, need checking and updating to the new name.

The horizontal-row holder type is being renamed to TemplateRowHolder, because the TemplateListHolder name now goes to a different holder used in the callback dispatcher. So both the instanceof branch in onBindViewHolder and the construction in onCreateViewHolder move to TemplateRowHolder. The dispatcher's casts need to agree with whichever holder each case really targets. If they don't, the app will throw a ClassCastException at runtime instead of failing to compile.

Edge cases: the throttle comparison stays at >= 500 ms, so a second tap at exactly 500 ms still goes through. Passing null as the third argument must be tolerated by AIGenActivity.start, and I need to check that. A test should confirm that two taps less than 500 ms apart start the activity only once, with the right TemplateInfo. It should also confirm that getItemViewType returns each item's type for a submitted list, and that the row view type binds to a TemplateRowHolder whose inner adapter receives the item's template list.